The page activities name their Intent locals inconsistently. Some use a stray trailing-x name (goToNextx), others a capitalized name (In). Readers trip over them and the style differs from page to page. The names should be clear, conventional and consistent across the page screens, with navigation behavior unchanged.

In Page167, both ad-dismissed callbacks (the a() overrides) build an Intent called goToNextx. One targets Page166 and the other Page168. Each callback then calls finish(), startActivity, and overridePendingTransition with the matching slide pair. The trailing x reads like a typo. Neighbouring pages have the same problem, and some, such as Page305 and Page307, use the capitalized In, which clashes with Java local-variable convention. I'll rename to goToNext here and in the sibling Page16x files, and to intent in the pages that used In. Each file stays internally consistent, and I'm not reworking the flow.

This is a pure local rename. Each variable is scoped to its own block, so there is no shadowing risk. I must make sure every use in each block is renamed, or compilation breaks. The call order and the anim resources stay exactly as they are. There is no behavior to test beyond a successful build and unchanged next/previous navigation. The remaining page files probably still need the same sweep.